The bottom team list sheet loses its team name, rank, team id, step total, member count and type when the fragment is recreated after a rotation or process death. It then shows defaults or the wrong team. These values should survive recreation so the sheet still shows the team the user opened.

BottomTeamListDialog keeps teamName, rank, teamId, totalStep, totalCnt and type as plain fields. They are probably set by whoever creates the dialog before it is shown. On a configuration change or process restore, the system rebuilds the fragment through its no-arg constructor. The fields come back at their initial values and the header and list load for the wrong team. Moving everything into fragment arguments would also work, but the callers would have to change. Saving the six fields in onSaveInstanceState and reading them back in onCreate fixes it inside this class alone.

Each getter uses the current field as its fallback, so a missing key leaves the existing value alone. On the first creation the bundle is null and nothing changes. Restoring in onCreate matters because it runs before the view is built, so whatever reads these fields when building the view gets the restored values. A test should recreate the fragment, for example by rotating, and check that the same team and numbers are still shown.